In the gallery content screens, some fields have names that say nothing about what they hold. Here, the field that holds the shared ImageCache instance is called captionPreferences. The static NavigationHelper, used only to answer isParentReachable, is called themeResolver. Sibling gallery activities use yet other misleading names for the same objects. Anyone reading or maintaining these screens is misled about what is cached or resolved. The fields should be named for what they are, consistently across the gallery activities, with no change in behaviour.

In this activity, onCreate fills the private captionPreferences field with ImageCache.getInstance(this). The pager adapter then passes that field into PhotoViewerFragment.newInstance for each page. Nothing about it concerns caption preferences. Caption visibility is tracked separately in captionsVisible and restored from the "CaptionState" key. The static themeResolver field is a MivorioActivity.NavigationHelper, and its only visible use is isParentReachable(this, "material"). So both names point readers at the wrong concept. The sibling screens have the same problem under different names: preferences, contentHelper, activityHelper, themeHelper.

I want one vocabulary everywhere, so I'll name the fields after their types: imageCache and navigationHelper. I could keep the old names and add comments, but the misleading name would still show at every use site. Renaming is cheap because both fields are private to the class. I need to update three places: the ImageCache declaration, the assignment in onCreate, and the argument in the adapter's newInstance call. The NavigationHelper changes at its declaration and in isParentReachable. I should still search the class for any other reference to the old names that I haven't checked yet. Types, initialisation order, and the asset path prefix all stay as they are.

The matching renames go into the other gallery screens in the same change. There I also rename Gallery65218's themeResId to themeColor, since it holds the result of CategoryResolver.getThemeColor, not a resource id. Behaviour shouldn't move at all, so the compiler is the main check. A quick existing or manual test should confirm that swiping still creates fragments that receive a non-null cache, and that isParentReachable returns the same result as before.